The order-book level click handler no longer matches the renamed pager adapter type or the buy/sell fragment's picker sync method, so it falls out of step with the rest of the game screen. Clicking a price level should still put that price into the visible buy/sell tab and recompute the quantity.

Right now the handler gets the GameFragment from the GameFragmentContainer callback and holds its pagerAdapter as a GamePagerAdapter. It picks the page at the selected tab position, casts it to BuySellFragment, sets pricePicker to level.price, and then calls syncPickers with the price picker first. The rest of the fragment code now uses TradePagerAdapter and handleInputFocus(edited, other). OrderClickListener, ValueSelectedObserver and the new BuySellEditorActionListener already call it with the edited picker first, so this handler has to use the same names.

I'll keep the change to those two references: the adapter's declared type and the method name. The argument order stays price first, then quantity, matching OrderClickListener. The casts and the selectedTabPosition lookup stay as they are, and their comments still apply. A test should check that clicking a level sets the visible fragment's pricePicker to level.price and calls handleInputFocus with pricePicker as the edited field and quantityPicker as the other.